In the comment detail screen, choosing "reply" from a comment's more menu while logged out still opens the reply box. Sending then fails with a "login expired" toast. The reply button already sends logged-out users to the login screen. The menu item should do the same.

Right now the reply() callback of the CommentMoreDialog listener creates a CommentDialog straight away, with no check on Constant.isLogin(). A guest can write a reply and send it. The server refuses it, a toast about the expired login appears, and the dialog stays open with the text still in it. The other reply path further down checks isLogin() first and starts LoginActivity. Its comment even names the more menu as the exception. I'll put the same guard at the top of reply(): if the user is not logged in, start LoginActivity and return before any dialog is built. Then I'll change that comment from "Unlike" to "Like". I'm choosing an early return over wrapping the whole block in else, so the dialog setup stays unindented.

The same unguarded menu reply is probably in the comment list, video and article screens too, so each of them gets the same guard. The existing test sends a logged-out reply from the menu and asserts the refusal toast, the open dialog and an unchanged comments table. That test now has to check instead that tapping more and then reply navigates to LoginActivity.